Exporting a trip list, or either of the two table-based sheets, to Excel goes wrong at the end. With no entries the export fails instead of writing a file that holds just the header row. With data, the auto-filter probably stops one row short and leaves the last data row out. Empty exports should succeed, and the filter should cover every row written.

All three exports put the column headers in row 0 and then write the data rows. Each ends by calling setAutoFilter with a CellRangeAddress whose last row is the entry count minus one: numberOfEntries - 1 in one place, and table.getRowCount() - 1 in the other two. If data starts right after the header, the last data row is at index count, so the filter leaves that row out. When the count is zero, the last row becomes -1, which is below the first row. POI probably rejects that range, so an empty export fails outright. That is the case the test hits. The fix is to use the count itself as the last row, so the range runs from the header to the last data row. When there is no data, the range shrinks to just the header row. I need to change all three call sites in the same way, since they share the same off-by-one.

The test should export the empty allTripsForConnection list and check that the call returns true. It should then read the file back and check that the trip sheet's last row number is 0, meaning only the header was written. A check that a non-empty export's filter reaches the last row would also help.